When a user taps the licence field in the create-group screen and takes a photo, Android sometimes destroys and recreates the screen while the camera app is open. On return, the code reads the photo path from a dialog that no longer exists, and the app crashes. The path should survive the screen being recreated so the photo result is still handled.

At present, onActivityResult handles CAMERA_REQUEST_CODE by reading dialog.cameraPath. The dialog field is the AlbumDialog2 created on the most recent licence tap. If the system kills and recreates CreateGroupActivity while the camera app is in front, which is likely under memory pressure or with "don't keep activities" on, the new instance has no dialog. The field is null and the lookup throws a NullPointerException. Nothing else holds the path, so it is simply lost.

I'll keep a copy of the path in a new activity field. In onSaveInstanceState I store whichever path is current: the dialog's if it exists, otherwise the field's. onRestoreInstanceState loads it back into the field, and onActivityResult falls back to the field when dialog is null. I looked at reopening a dialog on restore, but that would put UI on screen just to hold one string. The saved-state bundle is the normal place for this. Storing the field when there is no dialog covers a screen that is recreated twice before the camera returns. The path can still be null if the user never tapped the licence, and the log call tolerates that. For the test, I'd turn on "don't keep activities", take a photo, and check that no crash happens and the logged path matches the file.